The valdelio navigation library is moving away from the generic `NavigationTarget` type. Callers should now use the specific navigation entry types. `MealPeriodsAdapter` still builds its early-entry deep link with `NavigationTarget`. It needs to be brought in line with the rest of the app so it keeps compiling and the early-entry link still navigates the same way.

Right now `MealPeriodsAdapter` imports `NavigationTarget` and uses `NavigationTarget.Builder` on the early-entry CTA's deep link. It does this only when `earlyEntry` is non-empty and `ScheduleCtas.findByScheduleType` returns a CTA for the `EARLY_ENTRY` schedule type. It passes the result to `extraMagicOptionsBuilder.setAdditionalInfo` together with the `cb_finder_detail_early_entry` string resource. The same migration is going on elsewhere. Deep-link builders such as `ReserveExperienceAdapter` switch to `DeepLinkNavigationEntry`, and broader signatures switch to `NavigationEntry`. Since this call site builds from a deep-link string, `DeepLinkNavigationEntry.Builder` is the direct replacement. The generic `NavigationEntry` interface, which the file already imports, has no deep-link builder of its own.

The change is a swap of the import and the type. The condition, the resource ID and the `setAdditionalInfo` call all stay as they are. I still need to check that `setAdditionalInfo` accepts a `DeepLinkNavigationEntry`, probably through a `NavigationEntry` parameter. The local variable can keep the name `navigationTarget`. A test should confirm two things. When early-entry data and an early-entry CTA are both present, the additional info carries a deep-link entry for the CTA's URL. When either one is missing, no additional info is set.